In GoodsDetailActivity, the code that builds the request parameters (member, goods and detail-list IDs, number) declares throwaway local variables that are each used once and then passed straight on. This makes the block longer and harder to read than it needs to be. Tidy it so it reads cleanly. The parameters sent and their values must stay exactly the same.

Inside the try block, the code first declares userId and then assigns it from GlobalDataManager.getSharedGlobalDataManager().userId on a separate line. Each branch of the isUGoods conditional also copies selectedGoodsDetailListId into a local detailListId. Every one of these locals is read exactly once, when a KeyValuePair is added to params. I'll pass the expressions straight into the KeyValuePair constructors. The keys stay memberid, ugoodsdetaillistid and cgoodsdetaillistid, and the values come from the same sources. The request is therefore unchanged.

I'm keeping the goodsId local in both branches, because it comes from detailsJsonObj.getString("id"), which sits inside the try. Inlining it wouldn't change behaviour, but it doesn't gain much either. A bigger refactor that merges the two branches with a prefix string would be tidier. It also carries more risk of a typo in a parameter key, so I'm not doing it here. No other code depends on the locals I'm dropping. Any test should only confirm that params holds the same key/value pairs as before for both the UGoods case and the other case.